The vehicle screen's view model is still written against the app's own single and completable callback wrappers. The rest of the vehicle code is moving to RxJava's disposable observers, and the vehicle model and verification card it uses have changed shape as well. As it stands, this view model is out of step with that code. It should load a vehicle, apply the verification state and save the vehicle exactly as it does today, but against the current use-case and model interfaces. A caller that has no plate should also be able to request a vehicle.

Right now `loadVehicle` and the save path pass anonymous `SingleCallback<VehicleModel>` and `CompletableCallback` objects from the `observers` package into `getVehicleUseCase.execute` and `saveVehicleUseCase.execute`. The form view model is moving from its own callback imports to `DisposableSingleObserver` and `DisposableCompletableObserver`. So do the new circulation-card and vehicles-list view models, which pass those observers into the same kind of `execute` calls. That points to the use cases taking the RxJava observers directly, so I use those types here too instead of keeping an adapter around the old callbacks. I keep the override names as they are. The save path already overrides `onStart` to post `Resource.loading()`, and that name still fits the RxJava observer.

The model has changed in the same way. Elsewhere `isExemptVerification` is called as a function, so `isCdmx` becomes `isCdmx()` in three places: the 2020 fixed-date branch, the check that hides `verificationVisibility`, and the `CarCheckCard` construction. The card's parameter is renamed `isCDMX`, so that call site needs updating. `loadVehicle` takes `String?` because the circulation-card view model hands a nullable id to `SelectVehicleUseCase.fromParams`. Probably the same applies here. I still need to check how the plate reaches the use case and what the callers of `loadVehicle` pass.

One ordering rule must stay as it is. `mVehicle` is assigned before `applyVerification`, because that method reads `mVehicle.isCdmx()` rather than its argument. The null-status case must also still show the alert. A test should load a CDMX vehicle with a null or `VENCIDA` status and check that the alert is visible and the verification row is gone. It should check that a save posts loading first, and that a null plate still reaches the use case without crashing.